Several comments in SessionManager, and one in the media utilities, point to numbered issues ("issue 10", "issue 6", "issue 12"). Those numbers mean nothing to someone reading the code. The comments should describe each area in plain words only, so they stay understandable without outside references.

SessionManager groups its stored preferences under short section comments. The go-live comments above isLive and above the streaming-server block say "issue 10". The comment before setDeviceToken says "issue 6". The note on the map tabs' listeners in MediaUtils says "issue 12". These are probably leftovers from planning notes, and they only help someone who has the tracker open. The descriptive part of each comment ("Go live", "Feeds, notes, notification settings", "the go-live tab", "the map tabs' listeners") already says what the section covers.

I want to cut only the parenthetical references and keep the descriptive wording as it is. Rewriting the comments would add churn for no gain. For the go-live tab comment, only the issue number goes and "the go-live tab" stays. This touches comments only, so behaviour does not change and no test applies. I should still search the project for any other "issue N" mentions so the clean-up is complete.